The animation code still refers to its helpers through short, meaningless class names such as pd.j_2, od.e_2, j2.i_2, k1_2 and l0.c0_2. That makes it hard to read or to keep up with the rest of the package as it moves to the real Compose and Kotlin types. SpecSelectorLambda should be expressed in terms of Lambda, Function2, IntSize and a spring spec, and its behaviour should stay the same.

Today SpecSelectorLambda casts both arguments to j2.i_2 and reads their packed long. It reads the unused map d2_2.a and returns k1_2.K0(400f, new j2.i_2(l0.c0_2.l(1, 1)), 1). As the comment says, the arguments matter only through the casts. Every call returns the same 400f spec, and a wrong argument type throws. The rest of the package, for example AnimationDefaults.sizeSpec, is being rewritten against Lambda, Function1 or Function2, IntSizeKt and a shared AnimationBridges helper for unboxing, boxing and spring. So I use those same helpers here instead of building IntSize values inline. That keeps sizeSpec and this lambda identical: stiffness 400f, visibility threshold IntSize(1, 1), flag 1. I drop the thresholds read, because nothing uses it.

The edge case to keep is that a non-IntSize argument must still fail. I need to check that AnimationBridges.unboxIntSize casts rather than coerces. The base type switches from pd.j_2 and od.e_2 to Lambda and Function2, so callers that typed against the old interfaces need a look. A test should check that invoke returns a spring with those parameters for any two IntSize values, and that it throws on other argument types.